The defaults wiring no longer builds against the updated maps, POI and auth APIs. Those APIs now say plainly when a walking path, a walking time or a cached access token may be missing. The selected POI and category streams are now read as properties. The walking-directions launcher now takes a non-null POI id. The defaults providers need to compile again and keep their current contracts: a walking path is always a list, a walking time is always a real number or an error, and the identity token is always a string.

Right now the walking-path provider hands back whatever `mapsModuleRepository.getWalkingPath(application, poi)` returns. The repository's task result may now be null, while our provider promises `Task<List<Position>>`. I'll chain a `continueWith` that turns a null result into an empty list. Reading `it.result` on a failed task probably rethrows, so a failure should still reach callers as a failed task, not an empty path. I'd like a test that checks both the null-to-empty case and the failure case.

`getWalkingTimeTask` on the repository can now return null. Our suspend function returns a plain `Long` and already throws `IllegalArgumentException` when the POI has no position. I'll keep that style and throw `IllegalStateException` when no walking time comes back. I won't invent a sentinel value, because callers would take it for a real duration. In the same way, `fetchCachedAccessToken()` may now return null. `getIdentityJwtToken` returns `String`, so I'll fall back to an empty string and keep the call on `Dispatchers.IO`.

The remaining edits follow the new signatures. `launchWalkingManActivity` now takes a non-null `poiId`, so the null-safe `?.let` becomes a plain `let`. The `isNotEmpty()` check stays, so an empty id still launches nothing. `PoiModuleRepository` now exposes `selectedPoiLiveData` and `selectedCategoryLiveData` as properties, so I'll read those. The forever-observers that forward to `CommerceModule` stay as they are; the comment about their never being removed still holds. Implementers of the listener interfaces in other places probably need the same tightening, and that still needs a look.